Loading a stored image from the app's internal storage opens a file stream that is never closed. Each call leaks a file handle, and over many loads this can exhaust descriptors or trigger resource-leak warnings. The file should be released once the bitmap has been read.

Today getImageIntoInternalStorage looks up the file with getFileStreamPath on the application context. It wraps the result in a new FileInputStream and passes that straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The stream stays open until garbage collection finalizes it, if that ever happens. The catch swallows any exception and the method returns a null bitmap, and that behaviour should stay the same.

I'll open the stream in a try-with-resources header so it closes on both the success path and the exception path. This is simpler than adding a finally block with a null check. Once the stream is built inline, the intermediate File variable and its import are no longer needed. If the file is missing, the constructor throws inside the resource header, the existing catch still handles it, and null is returned. A test should check that a valid file decodes to a bitmap and that a missing file returns null without throwing.